The exam simulator passing query selections rely on a `SelectionHelpers` utility from a separate `util` package to supply the `examSimulator` field's argument list. That hides which argument is actually sent. The selections should stand on their own and show the `CourseQScope` argument they pass.

Right now `examSimulatorSelections` builds the non-null `examSimulator` field and passes `SelectionHelpers.compiledArguments()` into `arguments(...)`. The line before it creates a `CompiledArgument.Builder(CourseQScope.argument)` whose result is thrown away. So whatever goes on the wire comes from a helper outside this package, and someone reading this object cannot tell what argument is sent. Sibling selection objects use the same helper, so the change probably spans them too. Each one should get its own inline argument rather than a new shared utility, which would only bring back the indirection.

Here I build the list inline as a single `CompiledArgument` from `CourseQScope.argument` and drop the `util.SelectionHelpers` import. The child selections stay `passingSelections`. The stray builder statement still has no effect, and the comment above `selections` needs to describe the list correctly. I only build the argument from `CourseQScope.argument` without binding a value. Whether it also needs a `CompiledVariable`, as the questions query uses, still needs a look against the operation document.

A test should check that `examSimulator` carries exactly one argument, built from `CourseQScope.argument`, and still selects `passingSelections`.